MediaPlayerApi is a catch-all interface. It inherits six supertypes with unclear names, and its sensor, vector and rate-control methods return types whose names say nothing about what they are. Unrelated code is tied to it. For example, the HTTP connection's getSecurityInfo claims to return a MediaPlayerApi. The interface should stand alone and describe its own methods with meaningful types. Security info should be typed as a session object, not a media player. Then each area can change without dragging the others along.

Right now MediaPlayerApi extends a.a.a.n, a.a.a.t, a.a.c.a.f, a.a.c.a_2, a.a.g.a.a_2 and a.b.a.b. So close, g, getAddress and setAddress carry @Override because they come from those supertypes. getSensor and getSensors return a.a.g.a.a_2, getVector returns a.a.g.l, and getRateControl and getRates return a.a.c.l. Because of that inheritance, anything that wants one of those supertypes can be handed a MediaPlayerApi. HttpConnection2.getSecurityInfo uses exactly that to return one, even though it only throws UnsupportedOperationException.

I want to cut the extends clause entirely so the interface declares only its own members. The signatures will use named types: SensorDescriptor and Vector3 from app.sensor, and Control from app.audio. Once there are no supertypes, the remaining @Override annotations would fail to compile, so they go. The other option is to keep the inheritance and only rename the types, but then unrelated APIs would still be welded together. HttpConnection2.getSecurityInfo will return app.net.SecureSession instead. Its body and the "getSecurityInfo ::: Not supported yet." message stay as they are. The message-related interfaces are being split out at the same time, and an SMS connection implementing MimePart lives under app.messaging.

The awkward part is callers. Any code that assigned a MediaPlayerApi to one of the old supertypes will stop compiling, and I still need to check each of those uses. The class comment warns that the constants are compile-time constants copied into other classes, so everything using them needs a full recompile. A test should confirm three things: MediaPlayerApi has no superinterfaces, the sensor and rate accessors expose the new types, and getSecurityInfo still throws with the same message.